Each test class resets Home's static tab fragments in its own way. AccountTest clears only OpportunityFragment's instance, OpportunityTest does the same inline, and SettingsTest clears all three. Tests should start as a fresh app process, with every stale Home tab gone, handled in one shared place.

Right now AccountTest's setUp calls AppHost.startServer() and then uses reflection to null OpportunityFragment.instance. It declares ReflectiveOperationException for that. SettingsTest loops over OpportunityFragment, AcFragment and MineFragment. OpportunityTest.home() clears only the job fragment inside a try/catch. The cause is the same in each case. The tab fragments are kept in static "instance" fields, so a Home screen from an earlier test leaks into the next one. Because the copies clear different sets of fields, AccountTest can still pick up a stale AcFragment or MineFragment.

I'll put a clearHomeTabs() helper in AppHost that nulls all three fields and wraps any ReflectiveOperationException in an IllegalStateException. startServer() will call it first. Every test already calls startServer() to begin afresh, so clearing the tabs there makes it part of that fresh start. AccountTest's setUp then shrinks to the startServer() call and loses its throws clause and the OpportunityFragment import. SettingsTest loses its loop. OpportunityTest.home() calls clearHomeTabs() directly, because it builds Home outside of setUp. A good test is that a new Home, built after another test's Home, gets fresh instances of all three tabs.